The database helper leaks cursors. When the schema is rebuilt, the queries that save favourites and RSS feeds are never closed. The same happens with the configuration read, the language list when it falls back to English, and the country lookup. Android warns about unclosed cursors and the leaked resources pile up over time.

A second problem: when there are no saved feeds, a rebuild still writes back a placeholder array whose only entry is null. Each cursor should be released once it is read, and a rebuild with no feeds should write nothing back.

The rebuild path in AplicacionBD reads favourites through mcursor into an id array, then reuses mcursor for the RSS query, then calls desconectarBD. Neither cursor is closed. getConfiguracion copies its fields out of cursor and leaves it open. The language query overwrites cursor with a second recuperaRegistrosLibre result when it falls back to English, which orphans the first one. The country lookup returns lid_pais with its cursor still open. In each place I close the cursor once its values are copied out, guarding against null because a failed query can leave it null. In the language method the old cursor has to be closed before the reassignment, since afterwards the reference is gone. I prefer closing at each use over a finally block here, because these methods have no try structure to hang it on and the reads are straight-line.

The placeholder problem comes from the empty-result handling. When nregistros is at most zero, it is forced to 1 and sinregistros is set, so the arrays get one slot that stays null. For setFavoritos that is harmless, since a null id marks nothing. setRSS, though, would try to write back a feed with a null name and url. I make that call depend on !sinregistros. This probably relies on sinregistros reflecting the RSS query at that point, and I need to check how the RSS block sets it. I also update the comment above so it describes both callers correctly.

Tests should check two things. A rebuild with favourites but no feeds should leave the feed table without a null row. Calling getConfiguracion, the language list with the English fallback, and the country lookup many times in a row should not trigger the leaked-cursor warnings.